When the server's dsgvocert reply is not a valid JSON object, for example an error page, an empty body or a non-numeric "status", parsing throws and the handler aborts. I want such replies logged as an error and handled so the app keeps running. The same applies to the other server replies.

Right now, on a successful job the handler logs the raw reply and feeds `_job._getstring()` to `_jparser`. It takes `_jparser.NextObject()` into `_aktmap` and converts `"status"` with `BA.ObjectToNumber` into `_result`. Nothing guards any of this. A body that is not a top-level JSON object makes `NextObject` throw. A missing or non-numeric `status` probably makes the conversion throw too. Either exception escapes the job callback. Only `_job._success` is checked beforehand, and that says nothing about the body's shape.

I'll wrap the parse and the status read in a try/catch. The catch records the exception via `processBA.setLastException` and logs "Fehler: " plus the message, so `_result` probably keeps whatever value it had before. Validating the string up front would duplicate the parser's work and still miss a bad `status`, so catching is simpler. The same guard goes into the other reply handlers. Where code after the parse still reads the map, I also initialize the map beforehand, which this handler doesn't need. A test should feed an invalid body and a body without `status`, and confirm there is no crash and the error line is logged.